When saving the cropped avatar fails, for example because the file cannot be written, the app still goes on to send the profile update with an empty image value. A failed save should send nothing, so the server never gets a blank or bogus avatar.

Today the method compresses the bitmap as PNG into the output stream. It then turns the saved file into a hex string via FileUtil.getImgeHexString, stores that in path, and shows the bitmap in iv_user_head. If anything throws, both the FileNotFoundException catch and the general Exception catch only print the stack trace. Execution then falls through past the try block, and path is still "". The old comment says queryUser is still called with that empty value afterwards. That is the bug: a write failure turns into a request carrying an empty avatar.

The smallest fix is to return from each catch block. The finally block still flushes and closes the stream, and a close error is only logged. Only the code after the try is skipped. I prefer this over checking whether path is empty before calling queryUser, because it ties the skip to the actual failure rather than to a sentinel value. The comment should also be updated to say nothing is sent. A test should force compress or the file write to throw, then assert that queryUser is never invoked and the head image is left unchanged.